The restore screen no longer builds against the rest of the app. It takes its layout, view IDs and tab titles from a resource class in a package other than the app's own `com.drarolor.antistatic`. It extends a base activity that the other screens do not use. Its record loading calls members of the ADB server and the label resolver that do not match what those classes now provide. The screen needs to compile again and keep the same behaviour: list restorable apps under All, System and User tabs, with human-readable app names.

Right now `RestoreActivity` extends `app.base.ContextSource`. In `onCreate` it inflates `activity_list` and looks up the recycler view, tab layout, empty-state layout, the revert and cancel buttons and the toolbar, all through `app.trector.R`. It sets three tab titles from the same class. In `loadRecords` it loads the restoration history, reads `AdbDebloatServer.stateLock.getInstance(...)` and calls an unclearly named `n()` to get a label map. For each record it calls `AppLabelResolver.resolve(...)` to get a display name. It replaces the stored name when that name is blank, equals the package name, or equals the last dot-segment of the package.

None of these references line up with the surrounding code any more. The server now exposes its singleton as a plain `instance` field with a `getInstance(context)` accessor. Its companion object extends `AppLabelResolver`, so nothing called `stateLock` sits between the class and `getInstance`. The app's resources are generated under `com.drarolor.antistatic.R`, which the server already imports. So every resource reference here has to point at that class. The calls also have to become `AdbDebloatServer.getInstance(applicationContext).loadDebloatList()` and `AppLabelResolver.loadAppInfo(this, packageName, label, null)`. I pass `null` for the fourth argument; I still need to confirm in the resolver what that parameter controls, and that null keeps the current behaviour. `loadHistory` comes back without a usable element type. The restoring code casts it to `List<RestorationRecord>` and saves through an `ArrayList`, so I apply the same cast here so that `rec.packageName` and `rec.appName` resolve.

For the base class, I could keep a separate `ContextSource` class, but it adds nothing the screen uses. Importing `AppCompatActivity` under the alias `ContextSource` keeps the `class RestoreActivity : ContextSource()` declaration and every `this`-as-context call unchanged, and gives the toolbar and Material components an AppCompat host. Spelling out the fully qualified `com.drarolor.antistatic.R` at each use, rather than adding an import, keeps the edit mechanical and avoids any clash with another `R` in scope.

Behaviour has to stay the same. The revert and cancel lookups keep their null-safe `?.visibility`, so a layout without those buttons still works. The toolbar lookup stays non-null. Tabs are still cleared and re-added before the listener is attached, so the first automatic selection does not trigger a reload. Name replacement still uses exactly the three conditions: blank, equal to the package name, or equal to the last segment after the final dot. `labelMap[rec.packageName]` may be absent for a package, and the resolver must tolerate a null label. Beyond this file, other screens that reference `app.trector.R` or the old server members probably need the same treatment, and `RestorationManager` already calls coroutine classes directly.

A test should pin down the name logic. A record named "c" for package "a.b.c", one named "a.b.c", and one blank should all get the resolved label. A record with a distinct stored name should keep it. An instrumented smoke test should check that the activity inflates with three tabs titled from the string resources and that the revert and cancel buttons are hidden.